The drawing-tool tests for construction lines, circles and quick objects each keep their own private copies of the same small helpers. One runs some mouse work and collects the new elements of a given type. Another checks that an action was refused, meaning it added nothing and logged a given message. The copies differ in their signatures and drift apart, so every new tool test copies them again. I want one shared version of these helpers that all drawing tests use, with the element type passed in. I also want pages to be opened the same way everywhere, so each test states only what it checks.

In the straight-line test class today, `step` takes a snapshot with `elements()`, runs the clicks, and filters the new elements with `added(before, StraightLine2DDesign.class)`. It then asserts that exactly one line was added and returns it. A private `assertRefused(message, clicks)` records the current log length, snapshots the elements, runs the clicks, and asserts that no straight line was added. It also asserts that the log text written after the recorded start contains the expected message. The circle test has its own `step` returning `Circle2DDesign` lists. The speed-object test has a generic `step(type, mouse)` and an `assertRefused` fixed to `Segment2DDesign`. That makes three copies of one idea, each tied to a different element class.

The cause is that `DrawTestSupport` only offers the building blocks, `elements()` and `added(...)`, and not the two compositions every test actually wants. So I move a generic `step(Class<T>, Runnable)` and a generic `assertRefused(Class<?>, String, Runnable)` into `DrawTestSupport`. Each test class then drops its private copy. The refusal check must keep the same semantics: record the log start before the clicks run, and look only at the log text after it. That way an earlier message cannot satisfy a later assertion.

In this class I keep a thin private `step(Runnable)`, because every construction-line check expects exactly one line and uses `assertEquals(1, lines.size(), log())`. Callers stay short, but the body now delegates to `DrawTestSupport.step(StraightLine2DDesign.class, clicks)`. Because the local method has the same name, I call the shared one by its qualified name rather than through a static import. A static import would be shadowed by the private method and the call would not compile the way I mean. So I import the `DrawTestSupport` class itself. The static imports of `added` and `elements` and the import of `IsAbstractElementDesign` are no longer needed here.

Page creation is moving as well. `newPage` in `DrawTestSupport` gives way to `newDocument` in `AppFixture`, which the other test classes already switch to. `nineConstructionLines` and `refusedLines` therefore call `newDocument` with the same titles as before. I still need to confirm that `newDocument` leaves the panel in the state these tests expect: a fresh empty page, with the page centre as the origin and y pointing up as the comment says. Otherwise the coordinates here would be off. The speed tests also now take `drag` from `DrawSteps`, which does not affect this file.

For the refusal calls, each `assertRefused` now passes `StraightLine2DDesign.class` first. The cases stay as they are: identical points, identical elements for the bisector, and a zero distance from the dialog. The distance case is the delicate one. `clickLater` opens a modal dialog and `answer` fills it in. The test relies on the log message appearing once the dialog closes, and on the tool going back to asking for a line. The shared helper has to run the whole runnable before it reads the log, exactly as the local one did.

For verification, the existing tests are the check. `nineConstructionLines` must still find exactly one line per step at the same geometry. `refusedLines` must still see zero new straight lines plus the exact French messages. If the shared helper filtered by type differently, for example by counting subclasses, these assertions would catch it.